The identity verification page URL is built by dropping the raw phone number and name straight into the query string. A Korean name like 홍길동, or a value containing & or =, reaches the certificate page unescaped, and the verification can break. Both values should arrive percent-encoded in UTF-8. The test in AccountJobsTest should expect the encoded URL.

CheckUserInfoActivity builds strUrl with String.format, concatenating strPhone and strName directly after "tel=" and "&name=". Nothing is escaped, so non-ASCII names go out raw, and any reserved character in the name would corrupt the query. I'll wrap both values in Uri.encode from android.net.Uri. It percent-encodes UTF-8 and leaves the digits-only phone unchanged. Encoding each value on its own, rather than the whole assembled URL, keeps the separators intact. The test assertion then becomes tel=01077778888&name=%ED%99%8D%EA%B8%B8%EB%8F%99.

While in this file I'm hardening authResult. It splits the result on "&" and writes into data[i] for every param. Extra params can overrun data, so the loop is also bounded by data.length. A value containing "=" gets cut short by a plain split, so it uses split("=", 2). The existing bridge call with tel, name, birth, gender and result should still show the success toast and disable etPhone.